The share image address in ShareGoodsActivity is hard-coded to one production host, so it cannot point at a test or staging server. The host should follow the same configurable server setting as the rest of the share code, with the image path unchanged.

Right now the everyday constant in ShareGoodsActivity is a fixed absolute URL. The host is baked in, so when the app is pointed at another server, the share screen still pulls its image from production. The other share-related classes are being moved to a shared helper, BaseUrls.host, which takes the default host and returns whichever host the toplist.server setting names. I'll build this constant the same way: pass the current host as the default and append "/images/share/everyday.jpg". That keeps the same address when nothing is configured.

I'm not adding a per-class setting or a separate config read, because routing everything through one helper keeps the share image and the link checks in step. Since the constant is a static final initialized at class load, a change to the setting probably only applies after a restart. That is worth a look, along with whether host() adds or drops a trailing slash. A test should check the default URL is unchanged and that an override swaps only the host.